The cover edit dialog and cover list fragment get their activity-scoped view models through the screen package's ScreenFactory alias, not the shared producer class. The mixes page and save-mix dialog should use the shared producer directly, and its documentation should list their kind ranges, so the wiring is easier to follow.

Right now CoverEditDialog builds its MainViewModel lazy from three ScreenFactory instances, with kinds 9, 11 and 10 for the store, the factory and the creation extras. CoverListFragment does the same for MoodViewModel with kinds 6, 8 and 7. The producer class's doc comment says the kinds come in threes and kind % 3 selects the activity's ViewModelStore, default CreationExtras or default factory. It also says ScreenFactory is that same class under another name. So the alias only adds indirection.

I'll import producers.ViewModelProducer in both screens and pass it the same kinds, so each view model is resolved the same way it is now. I'll update the doc comment to record 6 to 8 for the custom mixes page and 9 to 11 for the save-mix dialog, and stop listing ScreenFactory among the aliases. I still need to check whether anything else uses ScreenFactory before I retire it. A test should confirm that both screens still share the activity's view model instance.